Two ticket-adjustment bugs need fixing. When a ticket has several Interpreting processes, every layout gets its run list from the ticket's first Interpreting output instead of the one feeding it. Separately, an inspection whose criterion file spec is listed before its move PostApprovalAction gets the wrong appended approval. Both should follow the ticket's actual structure.

In the loop over processes, each `RecipeProcess` takes its `processedLink` from `getInterpretingOutputRunListLink()`. That call takes no argument, so it returns the first run-list output of the first Interpreting process in the whole ticket. Every layout is then tied to the same `refID`, even when an upstream Interpreting process feeds it a different run list. I plan to look up the link from the given process, following what is upstream of it. If nothing is found, I fall back to the ticket-wide call, so single-Interpreting tickets and layouts with nothing upstream behave as they do now. The lookup still needs checking for chains that have no Interpreting step.

The approval bug is in the scan over a process's inputs. When an `scr:InspectionFileSpec` has `IsCriterion` set to true, the code sets `bIsCriterion` and then `break`s out of the loop. Any `scr:PostApprovalAction` listed after it is never read, so its `FileOperation="move"` is lost. Removing the `break` makes the result independent of input order. A test should build an inspection process whose inputs are `InspectionParams`, `PostApprovalAction` and a criterion `InspectionFileSpec` in two different orders. `getAppendApprovalType` should return 2 for both.